Several view models and activities wrap their filter, map and lazy arguments in explicit raw casts such as (Predicate) or (Function0) before passing singleton instances. These casts throw away generic type information, cause unchecked or raw-type warnings, and make the stream code harder to read. The wanted outcome is that these call sites pass the instances directly, with the same filtering behaviour.

In this view model, sizeStream, labelStream and loadingStream each call filter on a subject (doApplyFilterSubject, doResetFilterSubject, doBackPressSubject) and cast a singleton such as FilterSizeApplyPredicate.INSTANCE to a raw Predicate first. The cast does nothing at runtime. It only hides the generic parameter, so the compiler cannot check that the predicate's type matches the subject's element type. I want to drop the casts and pass the INSTANCE values straight in. That should compile as long as each singleton implements Predicate with the matching type argument. I still need to check that for each class, because a mismatch would surface as a compile error instead of passing silently. The local variables are still declared as raw Observable, so tidying those is a possible follow-up, but here I am only removing the casts.

The same pattern appears across the other filter view models, the login, lovelist, change-phone and static-page view models, the lazy subscription delegate and the text mappers in EditProfileActivity, so I am applying one consistent change everywhere. Behaviour should not change: empty ids and false values are still dropped. Existing stream tests should keep passing, and one test should confirm that an empty string pushed to an apply or reset subject is never emitted.